The comment screen has two problems. Choosing the Arabic override ("AR") does not send "AR" to the comment widget. The value there comes from a Locale built from a bare language with no country, so it is probably empty. Also, leaving the screen or closing a pop-up comment window leaves the WebViews and the progress dialog behind, wasting memory and risking window-leak errors.

In building the locale for the comment widget, the "AR" branch replaces the value with new Locale("en").getCountry().toUpperCase(). A Locale made from only a language carries no country, so this probably gives an empty string rather than anything Arabic. The other branches map straight to literals ("VI" to "VN", and so on), so I make this branch map to "AR" as well. That also leaves the java.util.Locale import unused, so I drop it.

On cleanup, onDestroy hides the soft keyboard and calls super, but it never dismisses mProgress or destroys mWebView. A dialog still showing when the fragment goes away can leak its window, and an undestroyed WebView keeps its renderer and memory. I dismiss and destroy both before super.onDestroy(), with null guards in case they were never created.

When a pop-up closes, the child is removed with removeViewAt, but only the reference is nulled. I destroy mChildWebView after removing it from the layout and before dropping the reference. Destroying it while still attached is discouraged.

Tests should check that "AR" reaches the widget, and that repeatedly opening and closing pop-ups and the fragment leaks no windows.